The drag-able floating button in this class sometimes treats a real drag as a click. If the touch ends with a tiny final movement, the drag flag gets cleared. Any move of sufficient distance during the touch should make the whole gesture a drag, so no click fires after dragging.

In the ACTION_MOVE branch of DragFloatActionButton, isDrag is set to true on every move and then reset to false when that single move's distance is below 3. The distance is computed from rawX/rawY minus lastX/lastY, and its square root is truncated to an int, so dx=2, dy=2 gives 2. The result is that only the final move event decides isDrag. A long drag that ends with a small jitter therefore looks like a click, and that contradicts the comment saying a small displacement alone does not count as a move.

I plan to stop resetting the flag per move. isDrag should only be raised, when a move's distance is at least 3, so one large move makes the whole touch a drag. The button still follows small moves, and draged still gets set as before. This relies on isDrag being cleared at ACTION_DOWN, and I need to check that. A test should cover a large move followed by a tiny one ending as a drag, and a touch made only of tiny moves still counting as a click.